The midlet field named `columns` holds the Graphics anchor used to align soft-key labels, such as LEFT, RIGHT or HCENTER, and has nothing to do with columns. Several other midlet fields are misnamed the same way. Code that reads these fields is confusing, so give them names that say what they hold, without changing behaviour.

In MenuScreen, `midlet.columns` is compared against Graphics.RIGHT and Graphics.HCENTER to pick textOffset. It is then ORed with Graphics.BOTTOM as the anchor when the right command label is drawn on small screens. GameScreen and GameplayCanvas use it the same way for page indicators and menu labels. The value is a horizontal anchor constant, so I am renaming it to `softKeyAnchor`. Other misleading midlet fields get the same treatment: `pendingCode` becomes `startLevel`, `codeLabel` becomes `playerName`, `keyField` becomes `nameField`, and `menuScreen` becomes `gameplay`.

This is a pure rename. Adding an accessor or wrapping the value would add surface area for no gain. Every reader must move together, including the comment in MenuScreen that names the field. Tests reach some of these fields by reflection through string names such as "keyField" and "menuScreen". Those strings will not fail at compile time, so each one needs updating by hand. The existing tests should still pass. For example, the Nec device should still yield an anchor of 4, and a saved player name should round-trip.